The DCW I/O view has three faults. First, if the IO status panel has been detached from its container, later participant telegrams never put it back, so it stays missing. Second, an error count of exactly 127 matches no branch and leaves the previous LED colour showing; it should be yellow. Third, calling setEnabled before any status update crashes with a NullPointerException instead of working. The view should behave consistently no matter the order of calls.

Today updateStatusParticipant builds ioStatus only when it is null, and it adds the panel to our container in that same step. So once ioStatus exists, nothing checks whether its panel is still attached. If the panel is taken off somewhere else, it never comes back. I plan to widen the condition: also act when ioStatus.getPanel().getParent() is not our panel. Inside that branch, I create the IOStatus(261) only if it is still null and always redo the GridBagConstraints and the add. That way an existing instance, and its state, is reused rather than replaced. Once the panel's parent is our panel, the branch is skipped, so the panel is still added only once.

The error counter looks at status & 0xff. The branches are == 0, < 127 and > 127, so exactly 127 matches none of them and the old icon stays. Changing the middle test to <= 127 makes 1 to 127 yellow and 128 or more red. I'll also update the comment to match.

setEnabled dereferences ioStatus directly, and its doc comment already admits this throws if no update has run. I'll create the IOStatus(261) there when it is null, matching what the update paths do. The participant path will then see a non-null ioStatus with no parent and attach it, which the widened condition now handles. Tests should cover: error count 127 gives yellow and 128 gives red; setEnabled before any update does not throw; and a detached panel is re-added on the next participant telegram without creating a new IOStatus.